The push environment code logs through a helper with unclear names (`a_2.b("R2PusnaRs").a(...)`) and checks Google Play services through equally unclear calls (`c_2.m()` and `.g(context)`). Nobody reading it can tell what these do, where the log lines end up, or which Play services API is being asked. I want this class to log through the standard Android logger under the existing "R2PusnaRs" tag and to check Play services through the named GMS availability API. The messages and behaviour should stay the same. Readable code and ordinary logcat output matter for debugging push registration.

Today `PushEnvironment` writes every diagnostic line through `a_2.b("R2PusnaRs").a(message)`. That covers the sender id comparison in `hasSenderIdChanged`, the connectivity check, and the foreground/background check. I can't say from this code what `a_2` does with a message, and that uncertainty is the problem. `checkPlayServices` gets an object from `c_2.m()` and switches on `availability.g(context)`. The arms treat 0 as available, and the comment says codes 1 to 3 throw IllegalStateException. Nothing in the names says this is the Play services availability check.

The fix is to say what is meant. Each `a_2.b(tag).a(msg)` becomes `Log.d("R2PusnaRs", msg)`, with the message text left as it is. The availability object becomes `GoogleApiAvailabilityLight.getInstance()`, and `isGooglePlayServicesAvailable(context)` returns the result code. I'm keeping the `when` arms exactly as they are, since the integer codes they switch on are what that call returns. I considered wrapping `Log` in a small project logger, but the old helper's trouble was indirection, and one fixed tag spread across a few files doesn't justify a new layer.

This isn't a one-file job. `PushRegistrar` and `PusnaConfig` use the same helper and need the same treatment. Plain messages go to `Log.d`. Caught exceptions that went through `.k(e)` go to `Log.w(tag, e)`. The `.c(e)` calls go to `Log.e(tag, "", e)`. Once nothing imports `i.a.a_2`, I still need to check the rest of the project for remaining users before the helper can go. `ApiHttpClient` has the same readability problem with its HTTP client types, so it should be brought onto the named okhttp3 classes too.

Behaviour has to stay put. `hasSenderIdChanged` still compares the joined strings as a whole, so the same ids in a different order still count as changed. The connectivity check still inverts its result, returning true when there is no connection and false when `ConnectivityManager` is missing or permission is denied. The foreground check still matches only a process named exactly like the package. The IllegalStateException path for codes 1 to 3 is outside `@Throws`, and I'm not changing it.

Tests should probably capture log output, for example with Robolectric's shadow log. They should assert that the "[check sender id]" and "[state]" lines appear at debug level under "R2PusnaRs". They should also confirm that `hasSenderIdChanged` and the connection and foreground checks return what they did before. For `checkPlayServices`, a test should stub the availability result and check that 0 passes while the other codes take their existing branches.